Several parts of the app, including the main activity, still drive image loading through single-letter classes and methods (f_2.a().c(), d().a(src) and so on). Nobody can tell what they do without looking them up. The work is to move all of it onto the image-loader library's own public, readable API while keeping behaviour the same. That covers cache clearing on the changelog path and the disk-cache lookup before a wallpaper download.

In the main activity, when the version check returns 0, the code calls f_2.a().e() and then f_2.a().c() before building the changelog dialog. In the full-wallpaper path it looks up f_2.a().d().a(src) to decide whether the loading dialog is needed. By cross-checking usages, e() clears the disk cache, c() clears the memory cache, d() returns the disk cache and a(src) gets the cached file. I'll replace these with ImageLoader.getInstance().clearDiskCache(), clearMemoryCache() and getDiskCache().get(src), in the same order. I'll also swap the import, so nothing here depends on the unclear classes any more. I could keep the old classes behind a small helper, but that would only move the unclear names somewhere else. Calling the library's documented API directly is simpler.

One edge case matters. The disk cache's get can probably return a File that doesn't exist yet. The existing check, cached != null && cached.exists(), already handles that, so it stays as it is. The same migration has to reach WallpaperFullFragment (display options, displayImage, downloader fallback), ThemeApp's configuration and the test base. In tests, the cancel case should check getDiskCache().get(meadow).exists() rather than just non-null. The download test should still pin down that progress values rise strictly and that the loading dialog is shown for uncached images. Its size threshold probably needs relaxing if the new loader reports progress in fewer steps.